The coming-soon dialog fragment is written against unclear member names (A, v, p, m0, h0_3, M, e()) rather than the standard DialogFragment API. Its onAttach never calls through to the superclass, and its detach and create callbacks are not the ones the fragment framework calls by name. The dialog should behave like a normal DialogFragment: read the app passed under "arg.app", show an untitled transparent window that cancels on an outside touch, and drop its listener on detach. Then it stays correct and maintainable against the real library.

Right now ComingSoonDialogFragment overrides methods named A() and v(Bundle) and reads state through fields like p, m0, h0_3 and M. What these names map to is unclear. Against the standard androidx DialogFragment they probably are not the lifecycle hooks. If so, the arguments bundle is never copied into app, and the listener is never cleared after detach. onAttach sets M = true instead of calling super.onAttach(activity), so whatever the base class does on attach is skipped. onCreateView inflates through e() and configures the window through m0. It sets h0_3 directly and then checks m0 for null, but m0 has already been dereferenced by that point.

I want the public contract throughout. A() becomes onDetach(), v() becomes onCreate(), p becomes getArguments(), e() becomes getActivity() and m0 becomes getDialog(). onAttach calls super.onAttach(activity) before casting the activity to ComingSoonDialogListener. The cancelable setup becomes a single setCancelable(true) call. That is the framework's own way to set both the flag and the dialog state, so I don't touch the h0_3 field at all. The null check on the dialog goes away. It was dead anyway because getWindow() on the dialog already runs unguarded, so behaviour is no worse when there is no dialog.

UpdateDialogFragment, ForceUpdateDialogFragment, SetupDialogFragment and AppListFragment get the same treatment, so the whole set stays consistent. Force-update keeps setCanceledOnTouchOutside(false). A test should check three things. First, a bundle with "arg.app" fills the title and message views. Second, an outside touch cancels the dialog. Third, after onDetach a close tap is dropped by the null check in onClick and does not reach the listener.